When the time-correction ("Zeitkorrekturen") screen opens, none of the preselection works. The screen should show the date's first worklog entry already chosen in the entry drop-down, with its time and type filled into the form and the new date defaulting to the original date. Instead the user sees an empty "Bitte wählen" picker and has to choose the entry by hand before making a correction. The common case is correcting an entry on the shown date, so it should take as few taps as possible. The screen should also show loading and error states while the correction data loads.

The outer `TimefixScreen` already keeps `worklogId`, `time`, `action` and `newDate` as its own state. It preselects them, and a blank `newDate` falls back to `state.timefixDate`. But at the end it calls the other `TimefixScreen` overload, passing only `state` and the callbacks. That overload keeps its own `rememberSaveable` fields (`selectedId`, `selectedTime`, `selectedAction`, `newDate`), which start empty or at `state.timefixDate`. So everything the caller preselects is thrown away, and the user sees an unselected drop-down. The outer function's work is effectively dead.

I could add initial-value parameters to that overload. That does not help much: `rememberSaveable` reads its initial value only once, so a preselection made after the entries arrive would never reach it. Hoisting the fields is the clean fix. I'll write a private `timefixContent` that takes each value together with its change callback. It draws the `FormCard` with the original-date field, `WorklogDropdown`, new-date field, `TimeField`, `ActionDropdown` and the "Korrektur erstellen" button. Below that come the worklog list and the list of today's corrections with `TimefixRow`. `onCreate` receives the hoisted `worklogId`, `newDate`, `time` and `action`. I'll wrap all of it in `Phase4Frame(state.timefixLoading, state.timefixError)` so loading and errors are handled. The worklog-row renderer passed to the first `ListCard` is referenced through a lambda whose name is unclear. I'll keep the same row content and check that it still renders each entry as before.

Choosing an entry in the drop-down sets the id and copies `entry.time` and `entry.action` only when they are non-null. An entry without a time therefore keeps the previous value, which is acceptable but easy to miss. When the original date changes to a day with no entries, the form must not keep a stale id. That depends on the caller's preselection logic, which still needs a look. In the overload I keep, I'll start `newDate` blank instead of `state.timefixDate`, so it no longer captures the date at first composition.

The instrumented booking test should pin down the following. Opening the screen after starting work shows " - Arbeit beginnen" exactly once, and "Arbeit beginnen" twice (the type picker plus the list row). The entry's time text exists on its own. Switching to yesterday shows the empty-list text "Keine Einträge für dieses Datum". Switching back, then changing the type to "Arbeit beenden" and pressing create without touching the entry or date, produces one "→" correction. Deleting it brings the original entry back.